The key painters and dialogs refer to the key model as a nested type, Gameconfig.KeyModel. The generated protobuf classes now expose it as a top-level class, pelbevio.nano.Gameconfig$KeyModel. Until the code refers to that class, it does not compile against the current generated sources. The empty-group painter needs the same update.

EmptyGroupPainter imports pelbevio.nano.Gameconfig and types the keyModel parameter of its draw override as Gameconfig.KeyModel. The other painters, the helper and the dialogs now use the top-level class with the dollar sign in its name. This file has to match them, because the override signature must agree with the abstract method in its base class. If the parameter types differ, the override no longer compiles.

In Kotlin a dollar sign in a class name needs backticks, so I import pelbevio.nano.`Gameconfig$KeyModel` and use that escaped name for the parameter. I could keep the Gameconfig import and add an alias, but the sibling painters use the backtick form directly, and I follow them for consistency. Only the type reference changes, so nothing about drawing behaviour changes. This file needs no KeyData import, since it only receives the model. The check that matters is that the module compiles and that the override still resolves against the base signature.